The deployment diagram palette still uses field names taken from sequence diagrams, such as lifeLine, messageFill, activation, destroy and decision. They say nothing about what a deployment renderer actually draws, and they are plain Ints rather than the drawing layer's colour type. I want the deployment colour set named after deployment elements and typed as drawing colours, so the renderer can use them directly and the names stay readable.

Today buildElevatedScheme fills a DeploymentColors with raw Int colours under sequence-style names. The primary base goes to lifeLine. The cluster fallbacks go to messageFill and messageStroke. The secondary base at 0.12 alpha goes to activation. The tertiary fallbacks go to the note fields, and onSurface and surface go to destroy and decision. The data class is being redefined around what the renderer draws: canvas, cluster fill, stroke, text and tab fill; note fill, stroke and text; node fill, stroke and text; edge and edge label text. Each field becomes a Color, so every value here has to be wrapped with Color.of. The DeploymentRenderer is also switching over to call buildElevatedScheme.

I keep every source value in the same position and only rename and wrap it, so a rendered diagram should not change colour. Onto the new names, the cluster slots take the old message values and the node slots take the old note values. The note slots now take the 0.12-alpha secondary fill, the secondary stroke and the surface text. The KDoc has to change with this, because it refers to message, note and activation colours. The wrap of the withAlpha result is the case to watch: Color.of must keep the alpha channel. A test should build the scheme from a known config and check each field, in particular that noteFill keeps the 0.12 alpha. Every other caller of DeploymentColors' old fields needs a look as well.